DocReviewViewModel no longer matches how its base view model exposes the current screen state, which is now read by calling `state()` rather than through a plain `state` property. The view model must read state the new way so the project builds. Back-press handling and field-editor input must keep behaving exactly as they do now.

DocReviewViewModel reads the current state as `this.state.value` in three places inside its event handling. In `OnBackPressed` it checks `isFieldEditorDisplayed` to decide between closing the editor with `StateReducer2(2)` and leaving for the start screen. In `SimpleInputFieldEditorValueChanged` it reads `fieldEditorModel` once before calling `formProvider.setFieldValue`, then reads it again afterwards. That second read exists so the department-code check sees the state after the update. The state accessor is changing elsewhere in the project to a call, `state()`, so these property reads probably stop compiling.

I am changing each read in place to `this.state().value` and leaving the `as? DocReviewState` casts and their null handling as they are. I am not caching one state snapshot at the top of the handler. That would be tidier, but it would break the deliberate re-read after `setFieldValue`, which has to observe the updated value. It is worth checking that `state()` returns the live holder and not a copy, or the re-read would go stale. Any other callers of the old property in other view models probably need the same update. Tests should cover two things. Back with the editor open must close it, and back with it closed must navigate away. Text typed into the department-code dropdown must still start a search, while text in other dropdowns must only be stored.